The multi-line text box drawn in a table paints the wrong content. It takes its line count from the description text but draws the title's lines in the title font. The description should show all its lines, in the description font.

In the loop of the table painter, iSize is the line count. By the old comment it comes from vecMultipleLinesDescription. Each line's text, though, is read from vecMultipleLines and measured and drawn with Texts. So the description's wrapped lines never appear. Instead the title lines show up in the title font. When the description wraps into more lines than the title, elementAt(iLine) probably runs past the end of vecMultipleLines. The comment treats that as a rule callers must keep, but it is really the bug. The fix is to read vecMultipleLinesDescription and use TextsDescription for both getTextWidth and drawTextAtPos. That keeps the count, the text and the font consistent. Centring by iItemW stays as it is.

A test should prepare a one-word title and a description that wraps into three lines. It then paints into an offscreen image and checks that the painted pixels span more than two description font heights, which shows that all the description lines are drawn.